The data loaders' overridable hooks have names that no longer describe what they do. This loader's hook names also differ from its sibling loaders, which makes the shared lifecycle hard to follow. Every loader should use one consistent, descriptive naming for the load, local-data and before/after-load hooks, with no change in behaviour.

Right now CategoryPageLoader overrides loadPage, which ignores append and refetches the whole menu through controller.getMenuByCategory with a CategoryJsonCallback. appendItems and replaceItems are empty, because the menu response is written straight into the loader's fields. isPageEmpty always returns false. The sibling loaders express the same hooks as loadFromDb, updateCache and cachePage, so the base class has drifted and its names say little about when each hook runs. I am renaming the hooks in BaseDataLoader to loadData, hasLocalData, onPreLoad and onPostLoad. I am not keeping the old names as delegating shims, because that would double the abstract surface and leave the naming inconsistency in place.

Since every hook carries @Override, each subclass has to be renamed in step, or it stops compiling. That includes the Message, Suit, Media and Chat loaders, along with the field renames they reference. In this file I map appendItems to onPreLoad and replaceItems to onPostLoad. Both bodies are empty, so the mapping cannot change behaviour here, but I still need to check that it matches the slots the base class calls. hasLocalData keeps returning false, which should still send every load to the network, assuming the caller reads false the same way it read isPageEmpty. A test should pin down that each load still calls getMenuByCategory and never serves local data.